The settings object has been reworked to expose its values as Kotlin properties, and the board's price and amount blinking still uses the old accessor. The board should compile against the new settings API. Its change-blink should be controlled by the "flash updated data" setting, read on every change so that toggling it takes effect immediately. The observable filters should keep their current behaviour.

Both blink consumers in BoardViewModel return early unless ApplicationProperty.showPriceChangeSymbol() is true. They call it on every accept, so a user can toggle the setting without resubscribing. The settings object now uses properties, as in tradePin and appThemeColor elsewhere, and the flag that governs this flashing is isUpdatedDataFlashing. I switch both consumers to that property. The check stays inside accept and is not captured when the subscription is set up, so the live-toggle behaviour remains.

filterPriceChanged currently hands the price element through withLatestFrom(amount) unchanged, and filterAmountChanged returns the output of filterOptionalValueChanged directly. I want both to build a fresh RxOptional<BigDecimal> from .value. Probably the helper's element type no longer lines up with the declared Observable<RxOptional<BigDecimal>> return type, and rewrapping is the least invasive fix. The other option is to change the signatures, which would ripple out to every caller. The semantics must not move. A price change still emits nothing until amount has emitted once, because of withLatestFrom. It emits an empty optional while the latest amount is empty, and otherwise it emits the same price value. A test should cover exactly these three cases, plus an amount emission passing its value through unchanged. It should also check that with isUpdatedDataFlashing false neither consumer does anything, and that flipping the flag mid-stream takes effect on the next emission. Any other remaining callers of the old ApplicationProperty accessors still need a look.